This file imports Call, Callback, Headers, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package named `e`. That does not match the OkHttp library the project depends on, so the file cannot compile. It should use the standard okhttp3 types.

The file imports the nine HTTP types it uses from a package called `e`. It is unclear what that package is meant to be. The simple class names already match OkHttp's public API. The body probably refers to them only by simple name, so changing each import's package to okhttp3 should be enough here. I still need to check that no call in the file uses a method name OkHttp does not have.

The other HTTP helpers in the project also use the `e` package. Some use short names such as v, y, r and a0, with methods like t, i and g. Those need their types and calls mapped to OkHttpClient, Request.Builder, Headers.Builder and Response, not just new imports. The blankj `u` utility becomes StringUtils. The remaining unchanged files still need a look for leftover `e.` imports. A test should check that this file compiles and that a request still sends its headers and reports progress through ProgressHelper.